The home screen test checks the share, "personalize" and frame-thumbnail taps in one flow, but the frame check runs right after the personalize tap, so whatever that tap leaves behind can probably spoil it. The test should confirm that a frame tap opens the story editor with the right frame URL. It should also confirm that personalize opens the card maker with the quote text, and neither check should depend on the other.

Right now the test taps `btn_personalize` on the quote row and reads `getNextStartedActivity()`, expecting `CreateOwnActivity` with the quote in the "text" extra. Only after that does it tap `thumb2` in row 0 of `frames_list`, expecting `HomeActivity.STORY_EDITOR` and a URL ending in "/frames/frame_2.png". `getNextStartedActivity()` hands back started intents in queue order. So if the personalize tap starts anything extra or changes the activity's state, the frame assertion probably reads the wrong intent or none. Analytics checks are being added to neighbouring tests around these taps, which makes me expect more side effects on taps, not fewer.

I'll run the frame check before the personalize check, so personalize is the last action and nothing reads the queue after it. I could drain the queue or reset state between the two steps. Reordering is less code and keeps every assertion as it is. The test should still prove that each tap yields exactly the expected next intent with its extras.